The value decoder still builds several Compose text and graphics values through short, unclear type names instead of Compose's public classes. The annotated-string, text-unit, text-range, and colour-plus-offset cases are hard to read, and they break as soon as the code is compiled against the real Compose UI library. These cases should use the proper Compose types, and they should decode exactly as they do now. That includes which list element means what, how false and null entries are treated, and what gets thrown. Other parts of the app that handle these values are moving to the same types, and the decoder needs to match them.

ValueDecoder switches on an integer kind, and each branch casts the incoming value and builds one object. Four branches still use opaque names. Kind 16 builds u2.i_2 from the string at l[0] and an optional list at l[1], and treats false or null there as absent. Kind 19 makes two g3.w_2 values through u2.h0_2.v.j and then reads .a from each. Kind 22 wraps u2.j0_2.b of two ints in u2.v0_2. Kind 23 builds q1.l1_2 from a float, a colour and an offset. In that colour, false means q1.z_2.g, an int goes through q1.l0_2.c, and the offset is a p1.e_2. These names are the Compose types AnnotatedString, TextUnit, TextRange, Color and Offset, and other files are switching to those same classes. TextRange is one example, and another file now reads Offset and IntSize values through getPackedValue instead of .a.

For the simple cases I will swap in the real class name and leave the rest of the expression alone: AnnotatedString for 16, TextUnit for 19, TextRange for 22 and Offset in 23. The colour is harder, because Color is a value class and its constructor and Unspecified have mangled JVM names. The new UiValues helpers already deal with this. unspecifiedColor and argbColor(Int) return the packed Long, and colorOf returns a nullable Color, so the JVM type is the boxed Color. I will use those helpers instead of calling Color(...) directly. That way this decoder produces its colour the same way as the Java callers, and unboxing is not handled differently in each place. I still need to confirm that .a on the result of colorOf, and on Offset and TextUnit, resolves to the packed value as before. Elsewhere getPackedValue is now used, so this is worth a careful look.

The behaviour has to stay as it is. In kind 16, false and null at l[1] both mean no annotations. In kind 19 a null throws NullPointerException, and false is not treated as absent. In kind 23 false gives the unspecified colour and null throws. I will update the comment on the kind 23 colour so it no longer names q1.z_2.g. Kinds 17, 18, 20, 21 and 24 still use f3 and y2 names, and I am leaving them out of scope for now.

The tests should decode each changed kind and check the result's type and fields. For 16, check the string comes from element 0 and the list from element 1. For 22, check both ints reach TextRange. For 23, check that false produces the unspecified colour and an int produces the matching ARGB colour. The tests should also confirm that null still throws in 19 and 23.